When a speech segment is already waiting to be played and the next one arrives, the waiting segment does get played, but it also stays at the head of the waiting queue, so it can be played a second time later. Listeners then hear a sentence repeated out of order. Every synthesised segment should be played exactly once, in the order it arrived: a waiting "first" followed by a new "second" should play "first" then "second". A regression test should guard this, and the tests should share one way of capturing what the player plays.

In TtsManager's play-queue handling, when segments are waiting, the code reads the head with pending.get(0), hands its audio, text and id to player.enqueue, and then appends the new segment to pending. Because the head is only read and never taken out, it stays in pending. Whatever drains pending later will probably play it again. The fix is to take the head out with pending.remove(0) before enqueueing it. Using remove keeps the existing order and the existing branch where the segment goes straight to the player, so nothing else in the queue logic has to change.

The test needs to set up exactly that state. It clears TtsManager.pending, seeds it with a QueuedSpeech for "first", calls addToPlayQueue with "second", idles the main looper for five seconds, and asserts that the played list is exactly "first" then "second". A duplicate "first" would fail that equality check. I expect "second" to be played by the normal completion path after "first". I should confirm that this holds rather than assume it. The existing ordered-synthesis test should keep asserting its two lines and an empty pending queue afterwards.

To capture what is played, I hook ShadowMediaPlayer's media info provider. It records the text held in the cached segment file each time a source is prepared and returns a one-second MediaInfo. SpeechTest already builds the same capture inline for its own waiting-segment test. I'll lift it into a public static playedSegments(context) in TtsManagerTest that returns the live list. SpeechTest can then call it and drop its own copy and the imports only that copy used, so both tests read played segments the same way.